Several server-backed Robolectric test classes each carry their own copy of the device setup. That copy makes Retrofit answer on the main thread through the Dalvik VM name and retrofit2 instrumentation, and it stubs MediaPlayer so sounds play. The copies drift apart and are easy to forget in a new test class. Every test that runs against the server replacement should get this device behaviour by default.

Right now FirebasePushTest, BumperOfferTest and MoreScreensTestBase each declare @Config(instrumentedPackages = "retrofit2"). Each also has a @BeforeClass that sets java.vm.name to "Dalvik" and an @AfterClass that puts the old value back. On top of that, several tests install a ShadowMediaPlayer media info provider on their own. FirebasePushTest does it partway through one test. BumperOfferTest does it in one test. MoreScreensTestBase uses an empty MediaInfo. MainMenuTest and FirebaseNotificationUtilsTest use MediaInfo(100, 0). Retrofit picks its Android platform only when the VM calls itself Dalvik, and only once per class loader. That is why the retrofit2 sandbox and the property have to travel together. Any ServerTestBase subclass without both gets Retrofit callbacks off the main thread.

I'll move the @Config, the vmName save and restore, and one MediaInfo(100, 0) provider into ServerTestBase. The provider goes in startServer so it runs before every test. Then I'll delete the per-class copies. MoreScreensTestBase changes from an empty MediaInfo to the 100 ms one, so its screens' sound handling needs a check. MainMenuTest no longer needs its own @Before and can extend ServerTestBase directly. I'll also call setDeviceId(0, …) next to the plain setDeviceId, probably for code that asks for the IMEI by slot. Other subclasses still need a look for leftover duplicates. The existing tests should still pass, including the push, help-screen, bumper-offer and sound tests.